In the daily test adapter's answer-selection listener, the local holding the stored answer is called `currentPosition`, but it holds a checked radio button id, not a position. That misleads readers of the reselection check. It should have an accurate name, with behaviour unchanged.

Inside `onCheckedChanged`, I read `checkedAnswers.get(holder.getLayoutPosition())` into a variable named `currentPosition`. The map is keyed by layout position, but the value stored under it is the `checkedId` put in right after. So the variable is the previously saved answer id. Comparing it against `checkedId` reads like comparing a position to an id, which is confusing next to the comment about reselecting the saved answer. Renaming it to `savedAnswer` makes the guard say what it does.

This is purely a rename, so logic stays identical. The `containsKey` check still short-circuits before the `==` comparison. That avoids unboxing a null Integer when no answer is stored yet. The variable is local to the listener, so nothing else needs updating. A test, if any, only needs to confirm that reselecting the stored answer still returns early and that a new selection still overwrites the entry.